The main screen's code is hard to follow. Several names point the wrong way: the list of APK files found by the scan is called `empty`, the list of unused big files is called `apk`, and the time-based score factor is called `timeRateunit`. The permission request in `onStart` is named after QR-code scanning, and the memory helper carries a stray "2" suffix. The view lookups are also cluttered with casts the compiler no longer needs. I want this cleaned up so the next person can tell what each list and helper is for. Nothing on screen and nothing that gets deleted should change.

Today `onCreate` casts every `findViewById` result it stores to the field's type. `onStart` calls `requestCodeQRCodePermissions`, and the score routine reads RAM through `FileUtils.getMemoryInfo2`. That routine picks a time factor called `timeRateunit`, stepping from 1 down to 0.4 by minutes since the last visit, and feeds it into the weighted sum behind `rate`. In the cleaning job, the list passed third to `FileUtils.scanFiles` is named `empty` and is the one deleted file by file. The fourth is named `apk`, and `smallthumbnail` holds what `collectThumbnails` finds. The callback's parameter is `fileName`, although it receives a `File`.

The problem is naming, not behaviour. Going by the name of the one being deleted, the list called `empty` is probably where `scanFiles` puts the APKs, and the one called `apk` probably holds unused big files. I check the parameter order of `scanFiles` before choosing the new names, because renaming to the wrong meaning would be worse than leaving things as they are. My plan is `apkFiles`, `unusedBigFiles`, `thumbnails`, `timeWeight` and `file`. The long comment above `rate` explains the weights, and the new variable name should match what it describes.

For the casts, I simply drop them and rely on the generic `findViewById` inferring the type from the assignment target. The other option is to keep the casts and only rename. But the same noise sits in the other activities: `SuspiciousAppScanActivity`, `CleanUselessFileActivity` and `UselessFileListActivity`. Doing it everywhere at once keeps the codebase consistent. This depends on compiling against an SDK that has the generic signature, which I confirm in the build configuration. Locals declared with an explicit type, such as the `RecyclerView` in the list screens, infer cleanly. So do the fields typed `DashedCircularProgress`, `SmtBannerAdView` and `NoAdView`.

The two renames outside this class need care. `requestCodeQRCodePermissions` is probably defined in `BaseActivity`. I rename the definition to `requestRequiredPermissions` and search for every other caller, so nothing still uses the old name. For `getMemoryInfo2` to become `getMemoryInfo`, I first check that `FileUtils` has no existing `getMemoryInfo`, since an existing one would clash or change which overload binds. Then I update every call site. While in `FileUtils`, I also tidy the temporary `size` in the total-storage helper and the `m`-prefixed locals in `availableStorageBytes`. I also replace the `itself` catch variables in `CleanUselessFileActivity` with `e`.

I am deliberately not touching what the job does. The delete loops still run over `apkFiles`, the orphan data directories and `thumbnails`. `unusedBigFiles` is still collected without being deleted here, and the interrupt check before deletion stays where it is. Whether that list should be deleted is a separate question, and changing it would hide a behaviour change inside a rename. The order of the time-weight bands and every score constant stay as they are, and so does the `removeMessages(2)` throttling in the scan callback.

For verification, the build is the main check: any missed call site of the old helper names fails to compile. A unit test on the score calculation should pin the band edges to the same outputs as before. At 9 minutes the weight must be 1, at 10 minutes 0.98, and at 60 minutes 0.4. With every ratio at 1 the result must be 100. On a device, a cleaning run should remove the same categories of files as before. The permission prompt should still appear on start.